The numeric form widget has several bugs. On AGCO client builds, toggling the field's switch revalidates with the generic rules instead of the AGCO-specific ones. A hidden attribute with no value crashes the visibility check. In formulas, if the first `{alias}` cannot be resolved, the aliases after it are never substituted. Conditions written as `=="Y"` or `=="N"` in double quotes never match, while the single-quoted forms do. All four should work: AGCO validation on AGCO builds, no crash on empty attributes, every resolvable alias filled in, and both quote styles accepted.

In the switch's listener, once the field already has a value, it calls `ValidationHelper.validateField` with the current input text. That call ignores `FEATURE_AGCO_CLIENT`, so AGCO builds get generic validation only on this path. The fix is to branch on `AccessControlManager.getInstance().isFeatureIncluded(MainActivity.getInstance(), "FEATURE_AGCO_CLIENT")` and call `AgcoValidationHelper.validateField` with the same arguments when it is true. I'm assuming that helper has a matching signature, which still needs a check. The "only when a value exists" guard stays as it is.

The hidden-attribute scan calls `getValue().equalsIgnoreCase("Y")` right after matching the name "hidden". An attribute named hidden with a null value therefore throws. A null check before the comparison is enough, and it means a null value is simply treated as not hidden.

The alias substitution loop is the real problem, and the same code appears twice: once for the hidden-attribute formula and once for the widget's own formula. Each pass takes `startIndex` from `indexOf('{', 0)` and `endIndex` from `indexOf('}', 1)`, then checks `formula.contains("{")`. That always lands on the first brace pair. When that alias resolves, the `replace` removes it and the next pass moves on. When it does not resolve, every remaining pass picks the same unresolved alias again. Later aliases stay literal text, and the evaluator probably gets a broken expression. Searching for `}` from index 1 is also wrong in principle: it is not tied to the `{` that was just found.

One option is to drop unresolved aliases or replace them with an empty string. That changes what the formula means and hides data problems, so I prefer to keep the text unchanged and skip past it. I'll keep a `searchFrom` offset that starts at 0. Each pass finds `{` from `searchFrom` and `}` after that brace, and stops when no brace is found. If the alias resolves, the replacement sits at or after `searchFrom`, so the offset can stay where it is. If `value` stays null, whether because the lookup failed or because the key did not pass the space check, I move `searchFrom` to `endIndex + 1`. The loop count is still the number of `{` in the original formula. Because `replace` substitutes every copy of an alias, later passes can run out of braces, and the -1 check ends them cleanly. One thing still needs a look: a substituted value that itself contains braces could be found by a later pass.

The two `==` evaluators turn only `'Y'` and `'N'` into bare `Y`/`N`. A condition written with double quotes keeps them and never equals the stored value. The existing comment even describes this as how the `==` branch behaves. I'll accept `"Y"` and `"N"` in both evaluators and update the comment. Other values are left unchanged, since only the Y/N normalisation is at issue here.

Tests should cover the following. Toggling the switch with a value present on an AGCO-enabled build should reach the AGCO helper, and without the feature it should reach the generic one. A hidden attribute with a null value should not throw. A formula whose first alias is unknown and whose second is known should substitute the second and leave the first as is. A formula where the same alias appears twice should be handled. Conditions with `=="Y"`, `=='Y'`, `=="N"` and `=='N'` should all match stored values of Y or N.